The `setCity` method in AddNewAddressPage takes its three parameters as `p`, `c` and `d`, which makes it hard to see which argument is the province, the city or the district. Give the parameters descriptive names so callers and maintainers can read the method without guessing. Its behaviour must stay exactly the same.

Right now `setCity` takes `CityModel p, CityModel c, CityModel d`. It appends each non-null level's `getLocal_name()` to a StringBuilder, puts a "/" before the city and district parts, sets the result on `detailAddr`, and stores the three models in `mCurrentProvice`, `mCurrentCity` and `mCurrentDistrict`. The doc comment already talks about province/city/district, but the single-letter names make the order easy to mix up at call sites such as CityDialog. I am only renaming them to `province`, `city` and `district` and updating every use inside the body.

Parameter names are not part of a Java method's signature, so callers need no changes and the order stays province, city, district. I am deliberately leaving two things alone. The misspelled `mCurrentProvice` field keeps its name, because renaming it would touch other code. The null-skipping logic also stays as it is. One quirk of that logic is that a null province with a non-null city produces a leading "/". Fixing it is out of scope here, so any test only needs to confirm that output is unchanged, for example that "A", null, "C" still gives "A/C".